Some test Javadoc comments in KitActivityTest begin with internal job numbers such as "Job 35:" and "Job 37:". Those labels mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks.

In KitActivityTest, the Javadoc on weighFoodAfterTare and on addToLunchAndSavePlate each start with a "Job N:" tag. The rest of each comment already says what the test checks: the net weight after tare along with the chosen food's nutrition, and a weighed food being added to today's lunch with the plate saved. The job number only ties the test to outside bookkeeping. A reader cannot act on it, and it goes stale. I'm dropping the prefix and keeping the description word for word. I'm not rephrasing it, since the wording is accurate.

This touches comments only, so test behaviour stays exactly the same and there is nothing new to assert. The phone number in addToLunchAndSavePlate ends in 37. That looks like test data, not a label, so I'm leaving it alone. The other test files probably carry the same kind of prefixes, and I'll clean those up the same way.